The friend-list adapter and other image-loading code call an image loader through the unclear `e_2` class and single-letter methods such as `a` and `b`. Nobody can tell which call sets the URL, placeholder or target. These calls should read as the standard, documented Glide API so they can be maintained.

In `getView`, the adapter builds an avatar request with `e_2.b(context).a(message_img).a(R.mipmap.ic_placeholder_square).a(holder.img)`. From its position and argument type, the first `a` after `b(context)` takes the URL, the `a` with the mipmap sets the placeholder, and the last `a` puts the result into the view. The overloads mean the same letter does different jobs. So I will write it as `Glide.with(context).load(message_img).placeholder(...).into(holder.img)` and import `com.bumptech.glide.Glide`. I won't hide it behind a local helper, because the call sites elsewhere already map one-to-one onto named Glide calls.

I have to map each call exactly and add nothing. This adapter sets no error drawable, so I won't add `.error()`, even though in other places `b(int)` after a placeholder means error. Other files need the same rewrite. That includes the round-transform adapters, where `d[]` becomes `BitmapTransformation[]`, the `skipMemoryCache` flags in the image utility class, and `e_2.a(this)` in the activities. A check should confirm that the placeholder still shows and the avatar still loads into `holder.img`.